The dependency controller records readiness under the wrong flags. The referrer callback marks advertising as ready, and the advertising-ID callback marks the referrer as ready. A comment excuses this because both flags must be set before notifying. The field name "dependancySent" is also misspelled. Each callback should set its own flag, so the state is honest and safe to extend or debug.

Right now `onReferrerQueryReady` sets `advertisingReady`, and `onAdvertisingIdReady` sets `referrerReady` along with `advertisingId`. `checkDependency` notifies the listener only when both flags are true and `dependancySent` is false. So the observable result is correct today, as the comment says. But the state is misleading. If anyone inspects `advertisingReady`, or adds logic that depends on one source alone, they get the wrong answer. For example, `advertisingReady` could be true while `advertisingId` is still null.

I'll have each callback set its own flag and drop the excuse comment. I'll rename the sent flag to `dependencySent`, and probably check the rest of the project for any references to the old field name. I'll also reorder the fields and the guard checks to match. The behaviour stays the same: one notification once both callbacks have arrived, in either order, and later callbacks are ignored.

A test should call each callback alone and assert that the matching flag is set and the listener is not called. It should also cover both orders, checking the listener fires exactly once and repeated callbacks add nothing.